The Loadfragment helpers in the fragment classes and HomeActivity name their parameters inconsistently: key_fram, KeyFrag, fragment_name, b, aBoolean, back_todo, BackTODO. Readers can't easily tell what the arguments mean. The parameter names should be uniform and descriptive across these helpers, with no change in behaviour.

In this fragment, Loadfragment takes a tag string that it passes both to replace on fram_menu and to addToBackStack. It also takes a boolean called back_todo. It queues popBackStack(null, POP_BACK_STACK_INCLUSIVE) before committing, so only the new entry stays on the stack. The name key_fram hides that the string is just the fragment tag. back_todo is unclear, and its body never reads it: the transaction is always added to the back stack. I rename them to tag and addtobackstack so they match Playlist_Fragment and Menu_Fragment, which already use tag.

I do not make the boolean gate addToBackStack. That would change behaviour, and callers probably pass values that were never honoured, so that needs its own review. The same rename goes into Djmixes_Fragment, Playlist_Fragment, Menu_Fragment and HomeActivity (which keeps fragment_name). These are private parameter names, so no caller changes. Nothing new needs testing; existing navigation should behave exactly as before.